The object that holds contacts, contact groups, the own contact, the chat store and the shared list lock is called a "call manager" and is reached through a call-manager accessor. That name misleads anyone reading the contact list, chat, notification and call screens. All callers should reach this object under a contact-manager name. Behaviour must stay exactly as it is.

Today the contact list adapter gets its groups from getCallManager().getContactGroups(). Both getChildView and getGroupView synchronize on getCallManager().getLock() while they read a row. refreshGroups replaces the list reference with the result of refreshFavoriteGroups(updateForExistContact, newContactUri) and then calls notifyDataSetChanged. None of this has anything to do with calls. CustomUI even holds the object in a CallManager variable taken from api.getContactManager(), so the naming is already inconsistent. I want one name, ContactManager, reached through getContactManager() on SessionManager, and I want to switch every caller in one pass.

I could keep getCallManager as a deprecated alias, but then two names would point at the same thing and the confusion would stay. A full rename lets the compiler find every remaining use. That covers ChatActivity, AddContactActivityBase, SelfContactDetailsActivity, NotificationHelper, ContactActivity, ChatItemView, VoiceCallActivity, the CustomUI import and local variable types, and probably more places beyond those. The point that matters most here is the lock: the adapter's synchronized blocks only help if getContactManager().getLock() returns the same object that the code mutating the groups locks on. So the renamed accessor must return the same instance as before and must not create a new one. The adapter comments that still say "call manager" need a look afterwards.

A test should pin down a few things. The adapter should show the same groups and children as before. refreshGroups should still swap in the refreshed list and notify the view. The lock from the renamed accessor should be identical to the one the writers use.